The event manager's register call currently does two jobs: it attaches listener objects, and it also subscribes an arbitrary object by finding a handler method on it for a given event name and class. That overload makes call sites hard to read and hard to change safely. Method-based subscription should have its own clearly named entry point, registerMethod. Controllers such as SensorController, which subscribe to session start, stop, pause and resume, must keep receiving those events exactly as before.

Today SensorController.registerEvents calls EventManager.getInstance().register(this, eventName, eventClass, SubscriberMode.SUPERCLASS) four times, once each for SESSION_STARTED, SESSION_STOPPED, SESSION_PAUSED and SESSION_RESUMED. It does not hand over a listener. It relies on the manager to find a one-argument handler on the controller, and SUPERCLASS probably means the lookup also covers the abstract base when the instance is a concrete subclass. I am moving that path to registerMethod, where a MethodEventListener wraps the target and the Method, calls setAccessible(true), and invokes the method reflectively. Any failure is rethrown as a RuntimeException that names the method. I keep the same four arguments rather than rewriting SensorController as an explicit listener, so the handlers and the SUPERCLASS lookup stay exactly as they are.

MethodEventListener keeps its target in a field, probably so unregistering by object still works. I still need to check that unregistration path, and I need to find every other caller of the old overload and move it over too. A test should build a concrete SensorController subclass and fire each of the four session events. It should check that the right handler runs, including one that is non-public or declared on the superclass. It should also check that an exception thrown by a handler comes out wrapped with the method's name.